When sign-in by phone is refused, the failure screen shows a "Попробовать снова" button, but it does not reliably show its title "Не удалось войти" in its toolbar. The user should always see what went wrong. The title should be shown, and a test should guard it.

In the test where the company has open_registration set to false, signing in by phone lands on FailActivity. The test already checks the "Попробовать снова" button text and that tapping btnFeedback finishes the activity. Nothing checks the header. The screen probably inherits a toolbar from a shared layout, and its title is probably set somewhere that can fail silently, for example the label or a late call. If so, the screen can open with an empty or generic heading. Other screens such as the followers list seem to need the same guarantee, so the fix probably belongs where the toolbar title is set for these activities. It should not be patched inside one screen.

The test should read the title from the real androidx Toolbar, found by R.id.toolbar, and compare its text to "Не удалось войти". Checking the activity's own title is not enough, because that can differ from what the toolbar actually shows. This needs the appcompat Toolbar import. The existing checks stay as they are, so the button text and the finishing behaviour are still covered.